On the login screen, a second sign-in attempt after a failed one (for example after the under-18 age error or a wrong password) shows no loading dialog, so the user gets no feedback that anything is happening. Also, if the screen is recreated, for example on rotation, while the roster is still loading after login, the new screen does not pick up that load. Every attempt should show the loading dialog and finish cleanly.

In onLoadingStarted the loading dialog is shown only when both mRosterLoadingComplete and mLoginLoadingComplete are false. Those flags are probably set once a login or roster response arrives and are never cleared, so after the first attempt ends in an error, the next Login_request or Fblogin_request finds a stale flag and skips showLoading. I want the reset tied to the start of a new login task, not to the error path. Clearing both flags when onLoadingStarted sees either login tag covers the age error, a wrong password and any other failure in one place. A null tag still does nothing.

Recreation is the second gap. onCreate registers only the login listeners, and the roster listeners are added only after a successful login. A recreated activity therefore misses a Roster_request that is still running. If savedInstanceState is non-null and RequestHandler.isTaskRunning("Roster_request") is true, I mark login as complete and register with RosterService and the Roster_request tag. onDestroy then has to remove the roster listener and the Fblogin_request listener too, which it currently leaves registered. The test should repeat a failing attempt twice after the age error and check that the loading dialog appears each time and is gone once the error dialog shows.